Every screen that listens for in-app broadcasts repeats the same branch on the Android version. On Android 13 (TIRAMISU) and above it registers the receiver as not exported, and on older versions it registers it without that flag. This happens in the payment screen, chat, the web views, the recent-messages list and the communication base activity. The copies can drift apart, and new receivers can miss the flag. The behaviour should be defined once and used the same way everywhere.

In PaymentActivity.onCreate the code checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it registers wxResultReceiver for WXPAY_RESULT_ACTION with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the plain registerReceiver. The same branch appears in ChatActivity, StandaloneWebActivity, MainWebFragment, RecentInfoFragment and CommunicationActivity. I'm putting it into one static helper, Utils.registerReceiverNotExported(context, receiver, filter), in the existing util package. I'm not adding a base-class method because these callers don't share a base: some are activities, some are fragments that pass getActivity(), and one extends plain Activity. A static taking a Context fits all of them.

In this file the call becomes that helper with `this`. The Utils import comes in and the Build import goes out, since nothing else here appears to use Build. Context stays imported, probably because other code in the class still uses it. The fragments must keep passing getActivity() so their unregister calls still pair with the same activity. A test should confirm that on API 33+ the helper passes RECEIVER_NOT_EXPORTED. Below that it should use the two-argument overload, which avoids calling an API that doesn't exist there. The WXPAY result broadcast should still reach the payment screen.